In the e-ticketing content web views, tapping a download link (a ticket PDF, for example) just loads that URL inside the same web view, and the file is never saved. Download links should be handed to the device's browser or viewer so the file actually gets downloaded and the user keeps their page in the app.

BaseContentWebViewFragment registers a download listener on binding.webView, and the listener only calls loadUrlString(url) on that same web view. A WebView has no download manager of its own, so a link with an attachment content-disposition or a non-renderable mimetype either shows nothing or displays raw content. The user ends up on a blank or broken page with no saved file. The existing comment states this same-view behaviour as intended, so the comment needs rewording as well.

I'll hand the URL to the system by starting an ACTION_VIEW intent with Uri.parse(url). The browser then fetches the file and saves it. I prefer this to wiring up DownloadManager with the userAgent and contentDisposition arguments because it needs no storage permission or notification plumbing. The catch is that cookies or session state from the web view don't travel to the browser, so authenticated downloads probably need checking. Also, if no activity can handle the URL, startActivity throws ActivityNotFoundException. A test should confirm that a download callback fires an ACTION_VIEW intent carrying the exact URL and leaves the web view's current page unchanged.